Our activities declare their layouts with an annotation named `h` that takes attributes `a` and `d`. Nobody can tell from that which layout is inflated or which container it goes into. The layout declarations should read clearly across the app, without changing how any screen looks or behaves.

Right now ECouponActivity, and many sibling activities such as Regist, AccountCenter and the coupon lists, carry `@h(a = R.layout..., d = R.id.rl_body_main)` from `com.android.pc.ioc.g`. The `a` attribute is the layout resource. The `d` attribute is the `rl_body_main` container that the layout is placed into. The names `h`, `a` and `d` say none of this. I'll switch to the readable `InjectLayer` annotation from `com.android.pc.ioc.inject`, with `value` for the layout and `parent` for the container. The arguments stay the same.

I'm not also renaming `a_2` and `c_2` in this pass, because they're used on many event bindings and would make the change much larger. The rename only works if `InjectLayer` exists and the injector actually reads `value` and `parent` the same way it reads `h`. That needs checking, and every activity that still uses `@h` has to be changed together so none is left on the old name. For testing, each touched screen should still open with its layout inside `rl_body_main`. ECouponActivity in particular should still show its list.